When no user profile is stored on the device, opening the day step view crashes while it works out the distance walked. It should show a distance using the default unit and the default step length instead. Users who haven't finished setting up their profile should still see their day's data.

In StepDayFragment, the else branch that computes tempDistance reads mUserModel.getDistanceUnit() and mUserModel.getStepLength() without a null check. The existing comment admits it relies on onViewCreated having found a UserModel row. When no row exists, which happens on a fresh install or after the user table is cleared, this throws a NullPointerException. The unit already falls back to "2" when it is null, so extending that fallback is the natural fix. I guard both reads. If mUserModel is null, the unit becomes "2" and a null step length goes to TargetUtils.getDistance, which I expect to apply its default step length. I still need to confirm that getDistance handles null and not just a missing value.

I prefer this to inserting a placeholder UserModel row, because that would write data the user never entered. The other branch is not touched. A test should delete all UserModel rows, reopen the step view from home, and check that mileage_value shows today's steps at a 70 cm step, that is today * 7 / 10.0.